View IDs across the app are looked up through a nested `ViewIds` holder on `R` (`R.ViewIds.recy`, `ViewIds.iv_nl_check`, and so on) and not through the standard `R.id` class that Android resource generation provides. These lookups should go through `R.id` everywhere, so the bindings, activities and adapters resolve their IDs the standard way and keep building against the usual generated resources.

In this binding, `bind` walks a labeled `missingId` block. It sets `id` to each view's identifier in turn, `iv_nl_check`, `iv_nl_icon`, `tv_nl_name`, `tv_nl_size` and `tv_nl_time`, and calls `ViewBindings.findChildViewById`. It breaks out on the first null, so `id` names the missing view for the error that follows. Every one of those identifiers comes from `ViewIds`, imported as `com.lorrovex.hzn.R.ViewIds`. The same `R.ViewIds.*` form shows up in many other bindings, activities and adapters. The conventional place for view IDs is `R.id`, so I'm switching each reference to `R.id.<name>` and keeping the names unchanged. That is a one-token edit per site and leaves the control flow and the fail-fast order alone. I'm not adding a local alias or wrapper, since that would just keep the nonstandard indirection alive.

The nested import has to go. The `R` import stays, and since the file already imports `com.lorrovex.hzn.R`, the replacement line ends up as a duplicate of it. Java tolerates a duplicate single-type import, but it's worth tidying. The holder step that sets no `id` stays untouched. Other files need the same rewrite, including the data-binding `sViewsWithIds` table and the various `findViewById` calls. Whether `R.ViewIds` is referenced anywhere else, or can be dropped, still needs a project-wide search. A test should inflate each layout and check that `bind` succeeds, and that with a view removed the exception still names the right ID.